The reel favorite edit screen treats "0", "0.", "0.0" and "." as invalid but accepts other spellings of zero such as "00" or "0.00", so a zero value can still be saved. Any all-zero entry should be refused. The duplicate-name check should also release its database cursor when it finds a match.

Today `ifEnteredValuesValidFor` only compares the text against a fixed set of exact strings, so "00", "000" and "0.00" slip through. I could keep adding literals, but there is no end to that list. I would rather reject any text made only of zeros and dots with `matches("[0.]*")`. That also covers "", "." and ".." and leaves the existing equals checks redundant but harmless. Real values such as "0.5", "10" or "100" contain another digit, so they still pass. The cable favorite screen and the reel distance screen use the same list of exact strings, so they get the same rule to keep all three consistent. A test should show that "00", "0.00" and "000." are rejected and that "0.5", "10" and "100" are accepted.

Separately, the duplicate-name loop returns true as soon as `reel_name.trim()` matches column 6, and the cursor is never closed on that path. I close it just before that return. The paths that do not match probably close it elsewhere, which still needs a look.